When a releases refresh gets a failed HTTP response, such as a 403 from an expired token, or a successful response with an empty body, the loading flag clears but anyone subscribed to the refresh result never hears back. They get no data, no completion and no error. For example, looking up a release with an expired token just hangs. These cases should end the subscriber with an error, the same way a network failure already does. The expired-token handling must still clear the stored token.

Right now the refresh callbacks cover four ways a request can end. A network failure reaches onFailure, which calls refreshResults.onError. A successful response with a body syncs the boxsets, then emits them on refreshResults and completes. The other two paths only set isLoading to false and log. These are a non-successful HTTP response, which also posts an event and clears the token on 403, and a successful response whose body is null. They never signal refreshResults, so anything waiting on it, such as findRelease, waits forever. I'll call onError in both paths. For the HTTP failure the message will include response.code(). For the empty body it will say the response was empty. The 403 token clearing and the EventBus posts stay as they are.

There is a second issue. The callbacks read refreshResults when they fire, not when the request starts. If a later refresh replaces that field before an earlier call returns, the old callback would complete or fail the new request's subject. The new request's subscribers would get the wrong outcome, and the old ones would still hang. I'll capture the subject in a local right after isLoading.accept(true), and have every callback path use that local. Capturing at that point ties each request to the subject that was current when it began. I should still check where refreshResults gets reassigned, to confirm it happens before this point and not after.

For the test, the key case is a release lookup made with an expired token. The subscriber's error handler should receive a throwable instead of waiting forever, and the token should be null afterwards. That covers the 403 path end to end. A similar test for an empty body would be worth adding if the test server can return one easily.